Pages built on the timed page base are hard to open and close correctly. The inherited hide call actually runs the show animation, so opening a page reads as hiding it. Pages should expose show and hide calls that mean what they say, and tab pages should get context and view lookup directly.

Today TimedPage adds little to MenuItem beyond getContentView and scheduleDelayedAction. It inherits MenuItem's hide, which runs the show animation. So ModeSelectPage.setMode and SearchPage.setState call hide() to bring the page up, and SearchPage closes itself through dismiss(). The names point the wrong way, and the tab base class, which I am moving into its own package on top of TimedPage, needs plain getContext and findViewById accessors.

I am fixing the naming in TimedPage rather than in MenuItem, because other menu items probably rely on MenuItem's current names. I will override hide() to route to hideDeferred(). I will add show(host), which calls hideWithAction(host), and expose activity and findView through getContext and findViewById. This override changes what hide() does for every TimedPage, so every caller that used hide() to show a page has to switch to show(null) in the same change. Callers pass null as the host, so I still need to confirm that hideWithAction accepts a null host.

Tests should check that setMode and setState make the page visible, that showEntranceAnimation closes the page, and that findViewById returns the same view as findView.